SetDeviceAddressRequest no longer fits the shared BaseCommand contract that the other request classes are being moved onto. Its overrides and the state it refreshes use the old names. It should follow the same contract as its siblings so the command layer builds and behaves consistently.

Right now SetDeviceAddressRequest annotates getResponseOpcode (returning 0xc3) and getPayload with @Override. On every getPayload call it recomputes encodedParam through MeshCommandUtils.encode(param), then fills an 8-byte ByteBuffer with a prefix, a suffix and zero padding. The sibling requests (SigMeshQuickConfigRequest, ProvisionDataRequest, ProtocolCommand2, ProtocolPacket2) all extend BaseCommand, override getIv, and as a side effect refresh flags from keyBytes. So BaseCommand probably declares getMode and getIv rather than the old names, and these overrides would then no longer match.

I'll rename the overrides to getMode and getIv. The value 0xc3 and the 8-byte buffer logic stay as they are. The side effect becomes flags = EncoderFactory.encode(keyBytes), matching SigMeshQuickConfigRequest. Keeping the old method names as extra aliases would only leave a second, unused path. I still need to check that nothing else calls getResponseOpcode or getPayload on this class, or reads encodedParam. The prefix plus suffix must still fit in 8 bytes, or put throws BufferOverflowException. Tests should check that getMode returns 0xc3, that getIv returns exactly 8 bytes with trailing zeros, and that flags are refreshed on each getIv call.